The custom campaign list task is awkward to read in a few places. The constructor parameter `Appcontext` breaks Java naming conventions. `fetchCustomList` declares a `TimerTask` variable that only ever carries null. `onSuccess` keeps the fetched list in a variable called `obj`. This is a readability cleanup, and the task's behaviour must stay exactly the same.

The private constructor takes `Appcontext`, `adCodeStrArr` and `priority` and passes only the context to `super` along with null and 3. I rename the first two to `appCtx` and `adCodeIds` so the style is consistent. `adCodeIds` and `priority` stay unused, as they are now. In `fetchCustomList` the local `task` is set to null and is only read by the early return when `campaigns` is null or empty. Returning null directly says the same thing without suggesting the variable gets assigned somewhere. Before I delete it, I check that nothing further down the method uses `task`. The comment explaining that the callback is queued before the empty check stays, because that ordering does not change. I am not touching that behaviour in this pass.

In `onSuccess` I rename `obj` to `campaignList`, since it holds the `CampaignList` read from "campaignListItems". The null/size check and the `saveCustomCampaigns` call inside the try block must both use the new name. Save failures are still only logged. No signature changes, so other files need nothing. A test should confirm that an empty or null `campaigns` still returns null and still queues the callback. It should also confirm that a non-empty list in the success bundle is still saved.